The DressActivity, Dress2Activity and PrinterActivity tests each repeat the same setUp: they start the test server, clear the user and basic-info preferences, log in a fixed user with face and body flags, and set gender to female. Keeping that block in sync across files is error-prone. The tests should get this shared "logged-in, ready user" state from one place.

Right now DressActivityTest's setUp calls TestServer.start(), clears UserInfoPreferrence and BasicInfoPreference through clearInstanc(), and then builds a user. That user is logged in, with uuid 10001, a fixed token, username 13800138000, and the face and body flags set. The gender is female and the hair id is 60007. Dress2ActivityTest contains the same block, and PrinterActivityTest differs only in not setting the hair id. The project already has a ShopScreens helper, which PrinterActivityTest imports. So I am moving the fixture into it. ShopScreens.reset() covers starting the server and clearing state, and ShopScreens.readyUser(app, gender) sets up the logged-in user. Taking gender as a parameter keeps each test's choice visible in its own setUp.

The hair id stays local, because PrinterActivityTest doesn't set it. After the change DressActivityTest no longer uses UserInfoPreferrence, so that import goes. BasicInfoPreference is still needed for setHairId. I need to check that reset() really starts TestServer and clears both preferences. If it doesn't, the tests will depend on whatever state earlier tests left behind. The unchanged test bodies are the check that behaviour is preserved.